Our Wire message Builders, Result among them, keep numeric fields as primitive longs. So an unset field builds as 0 instead of null, and newBuilder() on a message with a null number throws NullPointerException. Builders should keep nulls, so that copies round-trip unchanged.

In Result.Builder, errcode and magic are primitive longs while errmsg is a String. So a built Result reports 0 for an errcode that was never set, which cannot be told apart from a real 0. In newBuilder(), assigning a null errcode or magic into those fields unboxes and throws. Page, Header and BizAction have the same pattern. I'll make the Builder fields boxed: Long here, Long and Boolean in the others. That way null passes through, and the Javadoc and inline comments describing the primitive behaviour go away.

Supplying defaults in newBuilder() instead would still silently turn a null into 0, so switching to boxed types is the honest fix. The catch is callers that read these fields straight into primitives. reply.header.code in GuestLoginController is one, and it needs Wire.get with Header.DEFAULT_CODE. Other reads probably need a look too. A test should build a Header and a BizAction with null numbers and assert that newBuilder().build() equals the original.